The app has its own helper for hiding the soft keyboard, and the live SDK's utility library offers the same thing. Chat, group, topic and dialog screens should all use the SDK helper. Then there is one shared way to dismiss the keyboard rather than a duplicate in-app copy.

In UserChat2BackListener, the titlebar's left-click handler checks that activity.messageEdit is not null. If so, it calls KeyboardUtils.hideKeyboard on it, and then it finishes the activity. The same call to the app's KeyboardUtils appears in the group back listener, GroupChatActivity, TopicSubjectDetail, the input dialog listeners and the bar reply listener. The goal is to move all of these to InputUtil.hideSoftInput from com.fenberix.live.sdk.lib.utils, so that they share one implementation.

Here the change is just the import and the single call. The null guard stays, so the back button still works before messageEdit is set up. I should check that InputUtil.hideSoftInput takes a View and does the same thing as before, including when the view has no window token. A quick check is that pressing back from the chat still closes the keyboard and finishes the activity, both with and without messageEdit set up. Other files drop KeyboardUtils too. Whether the old class can be deleted still needs a look for any remaining callers.